When a stored value contains a literal backslash right before r, n or a double quote, the record's text conversion produces a carriage return, newline or bare quote instead of keeping the backslash and the letter. Every escape sequence should be undone exactly once, so stored text survives unchanged.

After the field-mark loop in AmModelPortRebuildRecord, the method undoes JSON escapes in a fixed order: \r, then \n, then \", and finally the doubled backslash collapses to one. The order is the bug. An escaped backslash followed by r appears as two backslashes and an r. The \r step matches the second backslash with the r and turns it into a carriage return, leaving one stray backslash. The doubled backslash is already broken by the time it is handled. Moving that step first would not help, because the single backslash it produces would then be read as the start of \r, \n or \".

I plan to move each doubled backslash out of the way first by replacing it with a \u0000 placeholder. Then I undo \r, \n and \" and turn the placeholder back into one backslash at the end. This keeps the chain of replace calls and avoids writing a character-by-character unescaper. A run of three backslashes before n should give a backslash followed by a newline. I still need to check whether stored values can already contain \u0000, because that character would come out as a backslash. Several other record classes have the same helper and need the same fix. Tests should cover an escaped backslash before r, n and a quote, the plain escapes, and odd and even runs of backslashes.